The UI job tests leave two gaps. Nothing checks that a VAP player, asked to play a file it cannot read, plays the supplied `fallbackPath` instead of failing. Dart relies on that behaviour, so a regression would go unnoticed. Separately, the GIF "larger than target" case lives in its own test. It starts a fresh program and leaves a stray temp file behind. It should run inside the existing GIF compression test and reuse that test's output file.

Today `gifLargerThanTargetIsCompressedAgainSmaller` calls `Program.start()` again and compresses into a new `File.createTempFile("small", ".gif")` that is never cleaned up. It asks for 40x26 with a 1500-byte limit and expects a width under 40. The test just before it already has a running program and a `sink` file. I can move the second request into that test and point it at `sink.path`. That drops a program start and the extra temp file. The first pass has already written to `sink`, so the second compression overwrites it. The asserts only look at the response code and the `compressedWidth` param, not the file size, so the overwrite does not matter. I rename the local to `smaller` so it does not clash with `gif`.

For the VAP fallback, I extend the playback test that already drives `flutter_vap3`. I create a second platform view with id 4 and call `playPath` with a path that does not exist, `samples/ui/none.mp4`, and `fallbackPath` set to the known-good `MP4`. `sentToDart()` probably accumulates every message for the whole program, so I filter by the `flutter_vap4` channel. Otherwise the earlier view's `onFinish` could satisfy the check.

The test should pin two things. An `onMetric` call whose arguments carry status "fallback" must appear, so the switch to the fallback is visible to Dart. The last `onFinish` on that channel must report `{"status": "complete"}`, not a failure. The native side probably already handles `fallbackPath`, but whether it emits exactly that metric still needs a look before I rely on it.